The today-page sync test for a connected veepoo watch checks too little. After a pull it only confirms that the day's distance and calories are not negative and that at least one heart rate was stored. A sync that files wrong kilometres or kilocalories, drops most of the day's heart rates, or never stores blood oxygen would still pass. The test should check that the synced distance and calories match the wearer's height and weight. It should also check that the day so far has the expected number of heart-rate and blood-oxygen readings, and that the oxygen values are plausible.

Today the test opens the today page for a "VWatch" bound as DEVICE_VEEPOO and clears the step, sleep and heart-rate tables. It then triggers autoRefresh and checks that the stored step count equals what the watch reports. Distance and calories only get a `>= 0f` check, and heart rates only get an `isNotEmpty()` check on `queryHeartRatesForDay`. Those are floor checks: they prove a row exists, not that the numbers are right. Blood oxygen is not checked at all, even though the sync probably brings it in too.

To check distance and calories exactly, the inputs have to be fixed. I'll save a `UserInfoModel` with height 180 and weight 75 through `DeviceManager.instance.saveUserInfo` before the page opens, so the watch side sees a known wearer. The watch probably derives kilometres from steps and height, and kilocalories from steps and weight. So I'll assert distance equals `Math.round(step * 180 * 0.415 / 1000) / 100f` and calories equals `Math.round(step * 75 * 0.0053) / 10f`, with zero tolerance. The rounding matches the two and one decimals the watch reports. An exact match is the point: a looser range would hide unit mistakes.

For the readings, I'll avoid a fixed count because the expected number depends on the time of day. The watch presumably yields a heart rate every half hour and a blood oxygen reading every ten minutes since midnight. I'll record the minutes since midnight right before the pull and again after it. Then I'll require the heart-rate count to fall within before/30 to after/30, and the oxygen count within before/10 to after/10. Bracketing the expected count this way lets the test pass if it runs across a boundary, while still catching a sync that stores only one reading, or none.

Blood oxygen brings two more needs. First, `BOModel` joins the tables cleared at the start; otherwise earlier runs would inflate the count. Second, the oxygen rows appear to be written on a background thread, like the sleep rows below. So I'll poll a query for `BOModel` rows with `time` at or after midnight, in epoch seconds, up to 50 times with 100 ms sleeps, until it reaches the lower bound. Only then do I take the "after" minutes and make the range checks. I'll also require every `bloodOxygen` value to be within 94..99, so garbage or zero values fail.

The heart-rate list is read right after idling, before the oxygen wait. That matches how the test already treats heart rates as stored on the main path. I'll keep the existing step equality and the sleep polling unchanged.

The test should then pin down five things: the step count equals the watch's, the exact height-based distance, the exact weight-based calories, a heart-rate count and an oxygen count consistent with the elapsed part of the day, and oxygen values in a normal range. Other tests in the suite are also moving from "something arrived" to checking against the simulated wearer. For example, the vendor sync now compares against `Wearer.stepsToday()`. This change fits that direction.